Tapping the importance marker on a task in the list flips the task's deleted flag instead of its important flag. Starring a task therefore hides or deletes it rather than marking it important. The marker should toggle and save importance, and leave deletion alone.

Today `TaskDoneClickListener.onClick` reads `task.deleted` into a local, swaps the icon on `holder.importantButton` based on it, writes the flipped value back to `task.deleted`, and saves through `app.taskDao.save`. The button and the icon are about importance, so the persisted field is the wrong one. The fix is to read from and write back to `task.important`, and to update the doc comment so it says the marked icon means important is true.

I'm keeping the local variable named `deleted`. The minimal change is only the two field accesses, and the icon-swapping branch in between can stay as it is, since it only depends on the local. Renaming the local would be clearer but isn't needed for correctness.

Other places probably need a look. Wherever the view holder sets the initial icon should read `important`, not `deleted`. The class name also suggests "done", which is unclear.

A test should click the button on a task and check that `important` flips and is saved, and that `deleted` stays unchanged.